An SMS sent before the user has ever chosen a blocking mode gets blocked. A whitelisted number saved with a plus, spaces or a country code can also fail to match the sender. The mode tests only check a whitelist entry typed exactly like the sender's digits. They never check an unset mode or a differently formatted entry, so neither fault is caught. Messages should get through in both cases, and the tests should prove it.

The parameterised mode test takes a boolean for "whitelisted". When it is true, the test always saves the bare digits 15551234567, the same digits the sender uses, so it can only show that an identical entry matches. There is no case where the mode is never set. The receivers read ListOption with an empty default and test it with "Accept only from whitelist".contains(...). A string contains the empty string, so an unset preference falls into the whitelist branch and blocks everything. Making the receivers use equals fixes that. The test should pin it down with a case that passes a null mode and expects the message not to be blocked. I still need to check that Phone.mode copes with null, probably by leaving the preference unset.

For whitelist formatting, I'm switching the parameter from a boolean to the saved number itself, with null meaning no entry. That is simpler than adding a second flag for format, and it lets each row state exactly what the user typed. I'll keep the 15551234567 rows and add "+1 555 123 4567" under whitelist-only mode, expecting it not to be blocked. The blacklist matcher now strips spaces, but I still need to check that the whitelist path normalises the saved entry the same way, or that row will fail.

The existing contact rows stay as they are. Whitelist-and-contacts mode with a contact present is not blocked. The same mode with no entry, and whitelist-only mode with only a contact, are both blocked.